The onboarding screen cannot be brought up yet. Its view model is still commented out of the old view-model module, and its public surface does not match what the fragment and its helpers use. The fragment sets `finished` and calls `OnboardingViewModel.onboardingSteps()` to get a typed list of `ActionRowState` pages. The page-change callback writes directly to `stepState.value`. Some field types and the parent class are unclear names that the rest of the app does not use. The view model should be registered, resolvable through Koin, and usable from the fragment, so both onboarding variants can run again.

Today `OnboardingViewModel` extends `EventfulViewModel`. Its `stepState`, `stepFlow` and `canGoNext` fields, and the local `canGoNextState` in the constructor, are typed as `q_2`, a name whose meaning is unclear. The static step list comes from `getOnboardingSteps()`, which returns a raw `ArrayList` built through `Intrinsics.arrayListOf`. `onNextPressed` ends by dispatching `OnboardingViewModel$onNextPressed$1.INSTANCE`, whose role is also unclear. None of this lines up with the Kotlin side. `PageChangeCallback` assigns `fragment.viewModel.stepState.value = position`, so `stepState` has to be a `MutableStateFlow`. The fragment calls `onboardingSteps()` and adds its result to an `ArrayList<ActionRowState>`, so the method needs that name and a typed return.

I'll move the class onto `BaseViewModel`, like the other view models, and retype the three flows as `MutableStateFlow`. I'll rename the step method and build its list with `CollectionsKt.arrayListOf`. The next-pressed event becomes a named event object. I'm renaming rather than keeping `getOnboardingSteps` next to a new alias: the fragment is the only caller I know of, and two names for one list would invite drift. `BaseViewModel` still needs a look to confirm it provides `dispatch` and the coroutine scope that `onNextPressed` passes to the use cases.

The step list's content must stay exactly as it is. There is one entry per step, in step order, each with kind 1. The first entry has a null trailing resource; the second has `onboarding4Last`. `ActionRowState` now takes `StringResource` and `ImageResource`, so I should check that `UiResources.onboarding3`, `beforeAha`, `onboarding4First`, `aha` and `onboarding4Last` have those types. For type 0, the fragment appends these steps after its two fixed pages and then puts a blank kind-0 page at index 0. `CanGoNextFlow` compares each step against `maxStep` with a strict less-than, so the last step must report false. Outside this class, the module also has to register the `OnboardingViewModel` factory, built with its `NavigationController` and the two use cases from `get()`.

Tests should cover several things. `onboardingSteps()` returns two entries in the stated order and shape. `canGoNext` is true for steps below `maxStep` and false once the step reaches `maxStep`. `onNextPressed` with a pending step of 2 runs the second use case; the earlier branch probably runs the first use case, and I should confirm that. In either case it dispatches the next-pressed event. Finally, Koin should resolve `OnboardingViewModel` from the module.